The recipe home screen gives no way to reach the saved collections. Its top bar has only the menu and the search action, so a user can't open collections like 早餐 from the recipe home. The bar should get a collection button, placed left of the search, that opens the collections home. From there the user picks one collection.

RecipeHomeScreen builds a BbTopAppBar with a menu navigation icon. Its actions slot holds only RecipeHomeSearchAction, and every way out of the screen comes in as a callback parameter. So the cleanest fit is one more callback, onClickNavigationCollection. I place it right after onClickNavigationSearch. In the actions slot I put a BbAppBarButton showing BbIcons.collection before the search action, so it sits to its left. I should check that BbIcons.collection exists. The screen stays free of navigation logic, and the fragment decides where the click goes.

The parameter is positional, so the fragment's content builder has to pass the new lambda in the same slot, right after the search lambda. That lambda calls findNavController().navigate with RecipeHomeFragmentDirections.actionToCollectionHome(), which the collections test already uses. Any other callers or previews of RecipeHomeScreen probably need updating too. A test should log in, tap the bar's second-to-last top button, and land on navigation_collection_home. Then it taps 早餐, sees its recipe, and checks that the destination is navigation_collection.